The product details lookup wrapper implements a listener with an unclear name, `q_2`, and a method `a` that takes an untyped `ArrayList`. It should act as the billing library's standard product details response listener and receive a typed list. The lookup must still call its completion exactly once, with the matching product or null.

Today `CallbackWrapper` implements `q_2` and overrides `a(billingResult, ArrayList<*>)`. The body casts `owner` to `BillingService`, `captured` to `OneArgFunction` and `extra` to the sku string. Its doc promises that `done` runs exactly once, with the matching product or with null when the query fails or nothing matches. The name `q_2` is unclear and says nothing about the role it plays. The `ArrayList<*>` parameter is loose: it pushes casts into the body and does not say the elements are `ProductDetails`. I'll implement `ProductDetailsResponseListener` and override `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. That way the wrapper is typed the way the billing client's product details query probably expects. I prefer this over keeping the unclear interface, whose name gives readers nothing to go on.

I'll leave the body's logic as it is. Any per-element casts become redundant with the typed list but stay harmless. Accepting `List` rather than `ArrayList` also removes any dependence on which concrete list type the client hands back. Places that pass this wrapper where a `q_2` was expected still need a look. A test should cover three cases, each asserting `done` fires exactly once: a matching sku returns that product, an empty list returns null, and a failed result returns null.